Upload progress goes wrong when a multipart body is written more than once, as on a retry: the count carries on from the previous attempt and runs past the total. Very large uploads can also overflow the counter. Progress should restart at zero per attempt and stay correct for large files.

Today ExMultipartBody keeps the bytes written so far in an int field, mCurrentLength. The ForwardingSink in writeTo adds each byteCount to it and reports progress against contentLength(), which is a long. The field is never reset, so when OkHttp calls writeTo a second time on the same body, the count starts from where the last attempt stopped. The reported progress then goes past the total. Separately, an int cannot hold a count over its maximum value, so a large enough upload would wrap around.

I want the smallest fix that keeps the existing structure. I will make the field a long to match contentLength, and set it to zero at the top of writeTo, before the sink is wrapped. Each attempt then counts on its own. The listener probably receives this value, so it needs a check to confirm it takes a long and does not cast the value back down. A test should write the same body twice and check that the second pass starts at zero and ends at the content length.